The firmware download code in DFUManager closes its network and file streams in two places: the internet-timeout handler and the `finally` block of the Nordic zip download task. Both places hold the same hand-copied cleanup block. They should share one cleanup path so a later fix to stream handling cannot land in one spot and be missed in the other. Behaviour must stay the same.

Right now the timeout runnable stops the internet timer and calls handleServerAccessError. Then it closes outputStream and inputStream and nulls each one, wrapped in a try/catch that prints the stack trace. The Nordic download task's finally block repeats that same sequence, with the same order and the same catch. Because the two copies are identical, I can move the block into one private method on DFUManager and call it from both places. Both already act on the same fields, so this adds no new state.

I'm keeping the existing behaviour exactly, quirks included. If outputStream.close() throws, inputStream is never closed and outputStream is not nulled. Splitting these into separate try blocks would change behaviour, so I'm leaving that out of this refactor. I'll name the method for what it does, closing the download streams, and give it a short doc comment. Nothing else needs to change. A test should check that after a timeout, and after the download task finishes, both stream fields are null and closed, and that a failing close does not propagate.